The speech search code is hard to read and easy to break. It builds the voice recognition request from raw string literals for the action, the extra key and its value. The composable's change-flags parameter is named just `i`, which makes the comments about its bits hard to follow. The imports are also out of order. I want the file to read cleanly: standard Android constants in place of the hand-typed strings, and a meaningful parameter name that matches the surrounding comments. Behaviour must not change, and the request sent to the recognizer must stay exactly as it is.

Today `SpeechSearchDialog` takes `(openTitle, viewModel, composer, i)`. It ORs `i` into `dirty` to work out whether to skip the body. It tests `(i & 1) == 0 || composer.w()` to decide whether to fetch the view model from the nearest `ViewModelStoreOwner`. It passes `i` to `RestartActions` so the scope can restart with the same flags. The doc comment refers to "bit 1 of i". That name says nothing: the value holds the caller's change flags. So I'm renaming it to `changed` everywhere it appears, doc comment included. That covers the `dirty` computation, the view-model check and the `RestartActions` call. Every use has to be renamed together, or the restart would capture a different value than the skip logic reads.

The remembered `Intent` is built with `"android.speech.action.RECOGNIZE_SPEECH"` and the extra `"android.speech.extra.LANGUAGE_MODEL"` set to `"free_form"`. The platform exposes these as `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `RecognizerIntent.EXTRA_LANGUAGE_MODEL` and `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. I'll use those constants and add the `android.speech.RecognizerIntent` import. The values should be the same strings, so the recognizer gets an identical request. A typo in a literal would fail silently, and the constants make that impossible.

The result side gets the same treatment in `SpeechResultHandler`. It reads `RecognizerIntent.EXTRA_RESULTS` instead of a literal key. It compares against `Activity.RESULT_OK` instead of `-1`, and uses `getResultCode()` and `getData()` on androidx's `ActivityResult`. The request and result handling then read the same way. Other files in this pass do similar renames, such as the lifecycle observer moving to `LifecycleEventObserver` and `LibraryTabLoader` field names. Those are separate from this file's logic.

On imports, `ink.brb.tv.R` sits oddly between `B.B0_2` and `B.c0_2`. I'll move it into its own group in alphabetical position near the other application packages. I'll also drop a stray blank line in the androidx block. None of this affects behaviour.

There are no new edge cases; the logic is untouched. The caching through `composer.H()`/`d0` stays as it is, so the intent is still built only once. What matters is that the rename is complete. A test should check that the launched intent's action and language-model extra equal the recognizer constants. It should also check that a restarted composition gets the same flags value. On the result side, a test should check that only a `RESULT_OK` result with data triggers a search.